The "more articles" screen, with its read and unread tabs, loses or corrupts its list around pull-to-refresh and tab switches. A pull-down refresh empties the list before the new page arrives, so a failed or slow request leaves the user with nothing. Pulling up before the first page has appeared skips ahead to page two. A reply that lands after the user has left the screen can crash the app. Refresh and tab switches should keep the current items until new ones arrive, load-more should never skip the first page, and late replies should be ignored.

Today both tab click handlers and the pull-from-start branch clear the accumulated list (`allreadTextlist` or `allreadingTextlist`) as soon as the request starts. They also set `currentIndex` to 0 and raise `readedifRefresh` or `readingRefresh`. The pull-from-end branch always does `currentIndex++` and drops the matching refresh flag to false before it starts the request. When a reply comes back, the tasks append to the accumulated list. If the flag is set they build a new adapter; otherwise they call `notifyDataSetChanged` on the existing one.

That creates several problems. A list that an adapter is still bound to gets emptied with no notify, so the list view can briefly be out of sync with its data. If the request then fails, the user is left with an empty list, or one that no longer matches the adapter. Worse, if the user pulls up while page 0 is still loading, the index moves to 1 and the flag is cleared. Page 0 then never becomes the start of a fresh adapter, page 1 is appended to whatever adapter is current, and the first ten items are skipped. That adapter could belong to the other tab or could still be null. Separately, none of the `onPostExecute` methods check whether the fragment is still attached. `getActivity()` is used for the adapters and for `Toast`, so a reply after detach can crash.

The fix is to treat the refresh flag as meaning "page 0 for this tab has not been shown yet", and to do the clearing when data actually arrives. The clearing goes inside the success branch, just before `addAll`, and only when the flag is set. The flag is reset to false only after the new adapter has been set. The pull-up branch stops touching the flags and advances `currentIndex` only when the current tab's flag is already false. Until page 0 has been shown, a pull-up asks for page 0 again. I considered keeping the early clear and just calling `setAdapter(null)` on tab switch, the way a similar fragment does. But that still blanks the list on a failed pull-down, and I want the old items to stay put until a replacement exists. The two tab lists are separate objects, so leaving the old tab's adapter in place until the new page lands does no harm.

Each of the three `onPostExecute` overrides gets an early return when `getActivity()` is null. This includes the third task, whose failure path shows the "网络异常" toast. The return comes before `onRefreshComplete` and the progress-bar changes, because once the fragment is detached none of that UI matters.

For edge cases: if a refresh request fails, the flag stays true. The next pull-down or pull-up therefore fetches page 0 again and rebuilds the adapter, and the existing items stay on screen in the meantime. A tab switch followed by a fast pull-up no longer uses the other tab's adapter with the wrong list. The sibling expert, question, column and course fragments have the same pattern and are getting the same treatment, so their behaviour should stay consistent with this one.

A test should check four things. After a failed pull-down, the previous items are still there. A pull-up issued before page 0 has arrived requests index 0, not 1. Once page 0 is shown, the next pull-up requests index 1 and appends to it. A reply delivered after the fragment is detached does nothing and does not throw.